The TypeScript-Go LSP service starts and can highlight files, but the IDE does not treat it as the TypeScript service for those files. Lookups that go through the project-wide TypeScript service registry come back without it. That means the type engine, type-trace and completion paths cannot reach it. The wanted outcome is that an LSP-based TypeScript service, once created for a project, is the service returned for that project's files.

BaseLspTypeScriptService already wires itself into the project in its init block. It hooks into the restart mechanism through TypeScriptServiceRestarter.register, so a changed inlay-hint setting restarts the project's services. It never puts itself into the project's TypeScriptServiceHolder, though. The lookup TypeScriptServiceHolder.getForFile probably consults that holder, so an LSP service is invisible to it. That is why features built on the holder miss it. I will register the instance with project.service<TypeScriptServiceHolder>().add(this) next to the restarter registration. Doing it in the shared base constructor covers every LSP-based service, so each subclass does not need to do it. I should still check whether the holder drops entries when a service is disposed, or whether that needs a separate removal, so a stale service is not handed out after dispose.

The test in TypeScriptGoLspServiceTest pins down identity. The service obtained through project.service<TypeScriptGoLspService>() must be the very same instance that getForFile returns for main.ts, so I assert with assertSame rather than equality. The assertion sits before the existing highlighting checks, so it runs before the test exercises the service.